A product line item with a fractional quantity, such as 2.5 pieces, gets expanded by the split strategy into per-unit split infos, even though a half unit cannot become its own line. Such line items should stay whole, as one split info carrying the full quantity.

Right now AbstractPLISplitInfoSplitStrategy keeps a line item whole only when the minimum order quantity or the step quantity is greater than one unit. In every other case it expands the item into one split info per unit. That works for integral quantities. For a quantity like 2.5 it probably yields two full pieces plus a leftover that no split info represents correctly. The fractional part is never checked.

The simplest fix is to add one more condition to the existing "do not expand" branch. It fires when the line item quantity's value has a nonzero remainder modulo BigDecimal.ONE. This reuses the path that already builds the single whole split info, so I don't need a separate fractional code path. The check has to be made on the value, not on scale, so that something like 2.00 still expands.

The test should use a quantity of 2 with no minimum and no step, which alone would not block expansion. It stubs the quantity to 2.5 pcs and asserts exactly one split info, id c_1, carrying the unchanged 2.5 quantity.